The label helpers in the ui2 package live in their own LabelFactory class, while other dialog component helpers such as spinners and titled borders are used the same way across panels. The goal is one shared DialogFactory for these helpers, so panels and dialogs build their components from a single place. All panels, including LinksPanel, must keep rendering and behaving exactly as they do now.

Right now LinksPanel imports com.lorrodor.shasta.ui2.LabelFactory. It builds its heading with LabelFactory.createLabel(heading, width). It builds the two hyperlink labels with LabelFactory.createLinkLabel(..., width, this), where the panel itself is the HyperlinkListener. The second link chooses linkTextTrial or linkTextFull depending on whether owner is an ActivationDialog. The same factory is used in other places: TimingOptionsPanel for spinners and titled borders, and also ActivationPanel, DisplayModePanel and SpinnerPanel. I am moving callers to DialogFactory, so this file has to follow or it will not compile once LabelFactory is gone or renamed.

For this file the work is mechanical. I swap the import. createLabel keeps its name and arguments. createLinkLabel becomes createLinkTextSized with the same (text, width, listener) arguments. I am keeping the arguments identical on purpose so that the GridBag layout, the insets and the ActivationDialog ternary do not change at all. A test or a manual check should confirm three things: the heading and both links still show at the given width, clicking a link still reaches this panel's hyperlinkUpdate, and the second link still shows the trial text only when the owner is an ActivationDialog. Other callers of createLinkLabel elsewhere in the project still need a look so that none is left pointing at the old class.